The physical exam and video consultation booking tests repeat the same two checks almost line for line. One checks that the month buttons keep the calendar within this month and the six after it. The other checks that a lost backend connection while loading slots shows the general alert and no slots. Each check should be written once and shared by both screens, so the two cannot drift apart.

Right now PhysicalExamTest and VideoConsultationTest each hold their own copy of the lost-connection test. Each copy shuts down BackendServer, picks a day, and asserts the general error alert, a visible no_slots_label and that the screen is unchanged. The only differences are the day and the fragment id they expect to stay on. The month-button sequence is also copied. It taps previous once and expects the current month, taps next seven times and expects six months ahead, then taps previous once and expects five months ahead. In the video test that sequence sits at the start of calendarKeepsToItsSixMonthsAndFutureDays, which then goes on to check past days.

I'll move both checks into the shared helper file as extension functions on MainActivity, next to pickDay and dayCells. The lost-connection check takes the day as a parameter. Instead of taking the fragment id, it records `screen` before shutting down the backend and asserts it is the same afterwards. That captures the real intent, that the user stays where they were, and keeps the call sites short.

The helper file then needs imports for assertEquals and BackendServer, and both test files drop their YearMonth import. The video test keeps its past-day check after calling the shared month check. That check goes back five months from the five-ahead state the helper leaves the calendar in. The assertions stay the same except the screen check, which no longer names the fragment the test expects to stay on.